On the user page, the view model keeps the patient and coupon counts in fields called name and loadState, and the repository and API call the counts endpoint getUserInfo. The names hide what the data is and invite misuse. The counts and both calls should carry names that say what they hold.

Right now UserViewModel holds the patient count in name and the coupon count in loadState. UserFragment fills them from fetchMineInfo, and the binding reads them. fetchMineInfo calls userRepository.getUserInfo, which hits "api/user/mine" and returns MineInfo. fetchUserInfo calls getUserSettings, which hits "getInfo" and returns UserInfo. The cause is plain misnaming. Nothing behaves wrongly, but the names point at the wrong data.

I'll rename the fields to patientCount and couponCount. In the repository and UserApi, getUserInfo becomes getMineInfo, and getUserSettings takes the freed name getUserInfo. Swapping the name getUserInfo between two calls is risky. Every caller has to move in the same change, or a call that is left behind would compile against the wrong endpoint, so other callers still need a look. The fragment observers and the binding's getters must also move to the new names. Nothing here is a logic change, so a test should confirm that the patient count shows from patientCount, the coupon count shows from couponCount, and fetchUserInfo still fills userInfo from "getInfo".